BooleanResultLambda, like many lambda classes in app.core, still builds on the project's own lambda base class and holder type instead of Kotlin's standard ones. It should extend the standard Kotlin lambda and capture its result in a standard object ref, so it interoperates with Kotlin-generated callers.

Today BooleanResultLambda extends LambdaBase and holds a Tk0 ref. The name Tk0 is unclear, but the class clearly uses it as a mutable box. invoke casts the node to FocusNodeState and reads getBooleanAt(index). It writes the Boolean into ref.value and also returns it, so a caller can read the result afterwards. Kotlin's own closures capture mutable locals through kotlin.jvm.internal.Ref.ObjectRef, which exposes an element field. Using that type, along with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, lets Kotlin code pass its own ref straight in. I could wrap or adapt Tk0 instead, but that keeps a parallel type alive for no gain.

The change itself is mechanical. The superclass becomes Lambda, the field and constructor take Ref.ObjectRef, and the write goes to ref.element. The arity stays 1 and the return value is unchanged. Other lambda classes get the same treatment, and each constructor call site has to pass an ObjectRef. I still need to check that whatever reads the result afterwards reads element and not value. A test should invoke the lambda on a node and check that the returned Boolean and ref.element are the same value.